A user remark attached to a captured picture is lost when capture data is saved and reloaded. The capture map XML keeps GPS and other exif fields but drops the remark. It should survive a round trip through save and load, so users' notes on pictures aren't silently discarded.

In CaptureMap, the routine that writes each src element emits lat, lot and gpsh (each only when it is not -1) and then closes the tag. The matching parser walks the child tags and fills latitude, longitude and gpsHeight, but has no branch for a remark. So whatever exif.remark holds in memory never reaches the file, and a loaded entry never gets it back. The cause is simply that the serializer and the parser don't know about the field. I'll write a "remark" tag inside src and read it back into ret.remark in the same if/else chain. That keeps it a sibling of the other src children, not a new attribute or element.

Unlike the GPS fields there is no sentinel to test, so I write it unconditionally. Whether createTag handles a null remark needs checking. CaptureMapV2 and PictureInfo's exif writer and reader need the same treatment, or the remark will still be dropped on those paths. Older files without the tag should load, probably leaving remark at its default. A test should round-trip a src with a non-empty remark and confirm that it comes back unchanged, and also cover a null or empty remark.